The streaming page activities each keep their single web view in a field with an unexplained numeric suffix: webView2 on the AH page, webView3 on fundamentals, webView4 on news, webView5 on sectors and webView6 on top rank. No class has more than one web view, so the numbers carry no meaning. Readers wonder whether another instance exists somewhere, and moving code between pages becomes error-prone. The wanted outcome is one plain, consistent field name on every streaming page, with no change in behaviour.

In the news page activity, the private WebView field webView4 is looked up from R.id.streaming_news_page_webview. It gets JavaScript enabled, an inside-overlay scrollbar style, this activity as long-click listener, a NoDataWebViewClient and a WebPictureListener. Later it loads the news list URL built from AppConfig.path, the default language, sourceIds, groupId and the stock value. The number 4 matches nothing in the class, and the sibling activities use 2, 3, 5 and 6 for the same role. That makes the suffix look like a global index, and it is not.

I'll rename the field to webView in every streaming activity at once, not just here, so the naming is consistent. Each activity owns its own private field, so giving them all the same name causes no clash. The field is private, so references should be confined to each class. In this file that means the declaration, the setup calls and the loadUrl call. I still need to check the rest of the file for other uses, for example an onLongClick identity comparison like the ones in the fundamental, sector and top-rank pages. I also need to check any inner class that reaches the field. Any use I miss will fail to compile, which makes a miss easy to catch. The layout id stays as it is, because only the Java field name is wrong.

Nothing should change at runtime. The compiler is the main check here. Beyond that, I'll open the news page and confirm the feed URL still loads and that a long press on the web view behaves as before.